The retargeting loop in PriydarerelProcedure uses throwaway names like mob2, minDist2 and d2. Because of them it is hard to tell that it finds the entity nearest to the struck mob and makes that mob aggro onto it. The names should say what each value means. Behaviour must stay exactly the same.

The loop builds an AABB grown by 12.0 around nearestTarget. It walks every LivingEntity in that box, skipping the player and nearestTarget itself. It keeps the one with the smallest squared distance to nearestTarget, then passes that entity to targetMob through m_6710_ if one was found. The logic is fine, but mob2, minDist2 and d2 read like leftovers of a second copy of an earlier search. That hides the fact that this value becomes the mob's new target. I'll rename them to newTarget, minOtherDistance and otherDist. I'm not touching the comparison, the null check or the radius, so the behaviour stays identical, including the case where no candidate exists and the target is left unchanged.

Other procedures across the project are getting the same one-letter-name cleanup, so this fits that sweep. There's no new behaviour to test. A compile plus a quick in-game check that struck mobs still turn on their nearest neighbour is enough.